The wallpaper list adapter talks to the image-loading library through short, unclear identifiers. It also finds its image view through another library's resource class instead of the app's own. That makes the image binding code hard to read. It is fragile whenever neighbouring classes or resources change. It also keeps the wall-of-the-day screen from being checked end to end. I want the adapter to use the library's documented calls and the app's own resources, with unchanged behaviour. GIFs and still images should load at full size with the same timeout, and the progress bar should behave as it does now.

Today `onBindViewHolder` checks whether the lowercased URL contains "gif" and builds a request through `i.d.a.b.e(context)`, calling `.k()` for GIFs and `.g()` otherwise. It then writes the URL straight into fields `J` and `M` on the builder. Options are applied through `i.d.a.q.g_2.w(240000).j(Integer.MIN_VALUE, Integer.MIN_VALUE).g(format)`. Callbacks are registered through `w` with methods `k` and `d`. The request is finished either with `C(view)` or with `z(...)` and a target whose callbacks are `b` and `h`. None of these names say what they do. Poking fields directly is the worst part, because nothing tells me it matches what a normal load call would do.

The need is partly readability and partly consistency. The classes around this adapter are moving to the same library's named API. `WallpaperSaveTarget` becomes a `SimpleTarget` with `onResourceReady`, and the ad listener builds its request with `Glide.with(activity).asBitmap().load(...).into(...)`. This adapter should speak the same vocabulary. The view holder also calls `findViewById(com.karumi.dexter.R.id.image)`. That probably resolves only because resource ids merge across libraries. Borrowing another library's `R` for our own layout is brittle, and the app's `R.id.image` is what belongs there.

My plan is a one-to-one mapping, not a redesign:
- `Glide.with(context).asGif()` or `.asBitmap()`.
- `load(imageUrl)` in place of the two field writes.
- `RequestOptions.timeoutOf(240000).override(Integer.MIN_VALUE, Integer.MIN_VALUE).format(DecodeFormat.PREFER_ARGB_8888)`.
- A `RequestListener` with `onLoadFailed` and `onResourceReady`.
- `into(holder.image)` for GIFs and `into(new CustomTarget(){...})` with `onResourceReady` and `onLoadCleared` for bitmaps.

I could collapse each branch into one generic fluent chain, but I want the diffable structure and the raw types kept so nothing subtle shifts. I'm calling `load` and discarding its result, as the field writes did. So I need to confirm that `load` sets the model on the builder itself in the library version we use, not only on a returned copy. If it doesn't, I'll have to keep the returned builder.

On behaviour I keep everything the comments describe:
- In the GIF branch, a failure sets the progress bar visible and success hides it.
- In the bitmap branch, the listener's success callback only casts.
- In the bitmap branch, the target's `onResourceReady` sets the bitmap on the view and hides the bar. `onLoadCleared` stays empty.

The 240000 timeout, the `Integer.MIN_VALUE` override and the ARGB_8888 format carry over with the same values. I also keep the failure log message exactly as it is.

Alongside this, the other pieces need matching work. `WallpaperSaveTarget` becomes a named target that calls instance methods on the activity. `WallOfTheDayAdListener` extends `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdOpened` and `onUserEarnedReward`. `SnapPositionListener` takes a `SnapHelper`, and its `SnapCallback` gains `onSnapFromRecyclerView`. The imports of the unclear packages drop out everywhere.

A test should drive the real activity under Robolectric against a local content server and pin down the following:
- The first page's image view, found through `R.id.image` on the holder, ends up with a drawable whose pixel colour matches the served forest image.
- The title reads "nature Wallpapers".
- Stepping next, previous and next leaves the server having seen each image exactly once, in order.

A second case should cover the rewarded-ad download path through the save target.